The hourly upgrade check never asks the backend. Within its allowed hours and after its cooldown, it only posts the upgrade-notification event, so it shows whatever version answer happens to be stored already. That answer may be stale, or there may be none unless the user ran a manual check first. The hourly check should fetch the current version answer and show the notification from it, without driving the manual check's status UI.

Today VersionCheckReceiver, on ACTION_UPGRADE_SHOW_NOTIFICATION, posts BadgeResetEvent(4, false) directly when the hour is from 8 to 21 and the current time is past the stored cooldown. Nothing in that path fetches the version answer. The notification is built from VersionProvider data that only CheckUpdateEvent fills in, and CheckUpdateEvent runs only when the user asks. The tests make this plain: they run new CheckUpdateEvent().execute() before broadcasting SHOW. So the hourly check depends on a prior manual check.

I want the receiver to enqueue a CheckUpdateEvent on App.getInstance().getRequestQueue() and let the response post BadgeResetEvent 4. That means CheckUpdateEvent has to know whether it is a user action. Its current constructor always posts UpdateStatusEvent RUNNING, and it posts DONE or FAILED later, which would spin the manual-check UI during a background check. I am adding a boolean constructor and keeping the no-arg one as true, so existing callers behave as before. With false, no UpdateStatusEvent is posted, VersionProvider.setUserAction gets false, success posts BadgeResetEvent(4, false), and failure posts nothing. The answer is still saved to "upgrade_info". The hour and cooldown gate stays in the receiver. The tests should drop the manual execute, broadcast SHOW at noon, and wait for the notification asynchronously. That pins down that the fetch alone drives both the forced and the optional upgrade notifications.